Every screen that asks for the Arc password before editing, deleting or signing in repeats the same unlock steps, but each copy names its variables differently and misleadingly. In this fragment the recovered plaintext is even called `cipher`. I want one clear, shared vocabulary so the check is easy to read and maintain, with no change in behaviour.

Right now the fragment splits the stored value into `values`, derives `hashkey`, decrypts into `pass`, and ends with `cipher`. That last one is the plaintext Arc password that gets compared with the typed input, so the name says the opposite of what it holds. Other screens use `encrypted`/`d1`/`d2`, `plain`/`originalKey`, `arr`/`decrypted_pwd`, and so on. I'll use `parts`, `key`, `cipherText` and `arcPassword` everywhere, so the same step reads the same in every file.

The duplication suggests pulling this into one helper. I'm keeping it to a rename, though, because the copies differ in small ways, such as how the delimiter is written in each `split` call and whether the typed input is trimmed. Merging them would quietly change behaviour. That can be a separate step. The comparison here stays exact against `arcPassword.trim()`, so the comments about trimming and the choice index still hold. I still need to check that `key`, `parts` and `cipherText` don't shadow or clash with names in the enclosing listener or fragment. After that, a build plus unlocking with the correct and a wrong password should show that nothing changed.